Several Robolectric tests grab whatever dialog appeared most recently, as soon as any dialog exists. A progress dialog can show up first, so the test asserts against the wrong dialog and fails at random. Tests should wait for the dialog that actually carries the expected text.

Right now each test polls on its own. MainActivityTest and SetFragmentTest have private dialog() helpers that await ShadowAlertDialog.getLatestAlertDialog() being non-null and return it. HavingWordTestsTest awaits ShadowDialog.getLatestDialog() and then checks the text separately. Only PasswordTest waits on the message itself. When the app shows a progress dialog before the real one, the non-null condition is met too early. The returned dialog is then the spinner, so the text check or the button lookups fail depending on timing.

I'll put one shared helper in AppRun that awaits ShadowDialog.getLatestDialog() until its decor view text, read through the existing text(...) helper, contains the expected string. If the wait runs out it throws an AssertionError. I use ShadowDialog rather than ShadowAlertDialog so that plain dialogs are covered as well as alert dialogs. Reading the decor view catches both the message and the title. The helper is generic, with an unchecked cast, so callers get an AlertDialog back without casting. All four test classes switch to it, and the private helpers and now-unused imports go away.